The post-collision speeds of the two balls are stored in variables named for time, which makes the animation loop's stop condition hard to read and easy to misunderstand. Anyone reading or changing the collision code can mistake a speed for a duration. The speeds should be held under names that say what they are, and the animation should behave exactly as it does now.

After a collision the code computes each ball's speed in pixels per second as the square root of its squared velocity components. It stores the results in czas_1 and czas_2, which it assigns without a declaration, so they are probably class fields. The animation loop then reads them to decide whether a ball is still moving: a ball keeps the loop going only while speed times Zderzenia.Max_czas is at least 1 and the ball is inside the rectangle from (mx, my) to (mx + maxx, my + maxy). The name "czas" suggests a time, which contradicts the comment right above the assignment. Because they seem to be fields, the value may also outlive this method or overwrite something else, so I still need to check where else czas_1 and czas_2 are used.

I will compute the speeds into local doubles, pred_po_1 and pred_po_2, and use those in the while condition. Keeping them local limits their scope to the one loop that needs them and leaves any field use elsewhere untouched. Since sqrt returns a double and Java will not assign a double to a float without a cast, the old variables were double, and a double local computes the same thing. The loop's comparisons and bounds stay as they are. A test should confirm that a ball with speed times Max_czas below 1 does not keep the loop running, and that the loop still ends once both balls leave the rectangle.